The code that decides what to do based on `FloatingPlayerService.sPlayerType` compares it against bare numbers such as 0, 2 and 4. It appears in activities, dialogs, the player surface and download handling. Nobody reading those checks can tell which player mode each number means. Comparisons should name the player mode they test, so that intent is clear and the values stay consistent everywhere.

In this activity, the resume path always sends `msg_show_floating_window`. It then sends `msg_switch_before` when `sPlayerType` is 0, or `msg_switch_bottom_bar` when it is 4. Nothing in the check says that 0 is the mini bubble and 4 is the full floating player. The same literals are repeated in BaseActivity, PlayerSurface, several dialogs and DownloadUtils, so a reader has to work out their meaning in each place. I want to use named player-type values from `Constants.PlayerType` and import `Constants` here. A per-file local constant or a comment would leave the duplication in place. One shared definition keeps every caller agreeing on what each mode is.

The behaviour must stay exactly as it is. `PLAYER_TYPE_MINI` has to equal 0, `PLAYER_TYPE_FULL` 2 and `PLAYER_TYPE_FULL_FLOATING` 4. Any other type still only shows the window. Every other file that compares `sPlayerType` against a literal should be converted too, and the places that assign it probably need a look as well. A test should pin the three constants' values and check that types 0 and 4 each produce their switch broadcast.